The order-placement screen chains calls named `a` and `b` on the API results for placing an order and loading the service info. Their meaning is unclear, and they probably don't match the reactive library's methods. The screen should use the library's standard call chain so it builds and reads clearly.

In this activity, the place-order request and `loadServiceInfo` pass `RxTransformers.transformResponse()` into a method called `a`. They then hand a `MessageSubscriber` to a method called `b`. What these do is unclear. The arguments suggest `a` plays the role of `compose` and `b` plays the role of `subscribe`. The Observable returned by the service API probably exposes only the standard names, so I'm writing `compose` and `subscribe` directly rather than adding helpers that keep the odd names. The subscriber bodies stay as they are. That includes disabling `payText` before sending to avoid a duplicate order, and the request code 1004 used for the pay result. The value returned to `addSubscription` is still the subscription.

The same pattern recurs across the app's other screens and presenters. Those need the same rename, and I'll check them too, because a mixed state won't build. A quick test should check two things. Placing an order still reaches `onSuccess` with a `PlaceOrder`. The front page still fills in `titleText` from the first single's label name.